Several static methods on PlaybackController have names that don't match what they do, so callers read as nonsense. getTrackPath returns the artist name. indexOfTrackId removes a track from the queue. setShuffleMode jumps to a queue position. setRepeatMode sets the shuffle mode. The quantity toasts also look up plural strings by bare numeric IDs, which break silently if resources shift. I want each method named for what it actually does, with every caller and test updated. The toasts should reference their plural resources by name. Behaviour should not change.

Right now PlaybackController exposes getTrackPath, which calls service.getArtistName and returns that string. indexOfTrackId returns the result of service.removeTrack. setShuffleMode(int mode) forwards to service.setQueuePosition. Further down, the method named setRepeatMode is what actually sets shuffle. The service calls are correct; only the public names are wrong. The confusion is already spreading. LyricsFragment stores the artist in a local called trackPath. NowPlayingFragment sets artistView from getTrackPath. SongOptionsClickListener and ShowSongTask call setShuffleMode with an adapter position. MediaIdCursor sums indexOfTrackId results into a removed counter.

The fix is to rename the methods to match the service calls they wrap: getArtistName, removeTrack, setQueuePosition, and setShuffleMode for the one that is currently setRepeatMode. Their bodies stay as they are. I also want the parameter names and locals to follow, position instead of mode and artist instead of path, so the next reader isn't misled. An alternative would be adding correctly named methods and deprecating the old ones, but that only doubles the surface. The wrong names are actively harmful, and every caller is inside the project, so a straight rename is cleaner.

The tricky part is order. setShuffleMode currently means "set queue position", and I'm reusing that name for the real shuffle setter. If I rename in the wrong sequence, callers still using the old meaning would compile silently against the new one. Every call site of setShuffleMode has to move to setQueuePosition first, and only then may the old setRepeatMode become setShuffleMode. That covers ShowSongTask, SongOptionsClickListener, NowPlayingFragmentTest and PlaybackControllerTest. Any other reference to setShuffleMode or setRepeatMode in the codebase probably needs a look too.

For the toasts, the two numeric IDs become R.plurals.NNNtracksToPlaylist and R.plurals.NNNtrackstoqueue, which means importing R. I still need to confirm those two plurals exist under exactly those names. In PlaybackControllerTest, the existing assertions should keep passing under the new names. getArtistName should return "Artist 1". removeTrack should return 1 and drop the track from the queue. setQueuePosition(2) should select the expected track, and setShuffleMode(2) followed by cycleShuffle should end in shuffle mode 0.